The account login code no longer builds against the current APIs. The remote API is now reached through its shared instance, responses carry a type parameter, and the account's selection flag has been renamed. Login should compile and behave exactly as before.

Right now `openSession` calls `RemoteApi.getSession(ageGroup, null)` as if `RemoteApi` were used statically, and it expects a `Respond<JWT>` back. Elsewhere in the project the same access pattern goes through `INSTANCE`, as with `CrashReportStore.INSTANCE`. `Respond` is generic now, and `getSession` probably returns a less specific `Respond` type. So I call `RemoteApi.INSTANCE.getSession(...)` and cast the result to `Respond<JWT>`, suppressing the unchecked-cast warning only on that declaration. Changing `getSession`'s signature would also work, but it would spread into other callers I haven't checked. The `Account` constructor's `active` argument now has to be `isSelected`, which matches the `isSelected` rename in the language code.

The login logic itself does not change. The account is built only when `jwtResponse.isSuccess` holds and a token is present, and it is stored together with the user row. A test should check that a successful session produces a stored account with `isSelected` true. It should also check that a failed response leaves the account null.